The helper that shows a toast once the activity is started is currently a top-level extension on the activity, called as `activity.showToastWhenStarted(...)`. It should instead be an ordinary static-style function that takes the activity as its first argument. Every caller, including fragments, menu handlers and activity helpers, needs to keep compiling with the same toast behaviour, including showing nothing when the activity is null.

Today each caller imports `showToastWhenStarted` from `util.ext` and calls it as an extension, often null-safely as `activity?.showToastWhenStarted(text, length)`. Once the function lives on a holder and takes the activity explicitly, those calls no longer resolve. I either call `FragmentActivityExtKt.showToastWhenStarted(activity, text, length)` or import the member directly where a file has many uses. I'm keeping the call form explicit rather than adding a thin extension wrapper back, because a wrapper would bring back the ambiguity I'm trying to remove.

The null case matters. Where the code relied on `activity?.`, I wrap the call in `activity?.let { ... }` so a null activity still shows no toast. In `BaseFragment.showMessage` the function returns `Unit?`, and `P()?.let` keeps returning null when there is no activity. Inside `RecentsMenuAction9` the inner `it` shadows the fragment, so `getString` then resolves on the activity. That should give the same string, but it needs a check. Files not covered here still need their call sites updated the same way. A test should check that a toast is queued when an activity is present and that nothing happens, with `showMessage` returning null, when it is absent.